RadioButtonGroup crashes with a null pointer exception when it is drawn before its backgrounds array is set. It also crashes when selectIndex is called while any of its three buttons is still null. Both cases should be handled gracefully instead of throwing.

In the drawing method, the state check guards the array index (0 to 2) and checks whether the entry is null. It never checks whether `backgrounds` itself exists, so an unset array throws on the index. I am adding a null test on the array to the front of that same condition. That way a missing array behaves like a missing entry: no background is drawn, and the rest of the method runs as before.

In `selectIndex`, the comment says all three buttons must be non-null, but nothing enforces it. A call with index 0 dereferences `firstButton` right away. I am choosing an early return when any of `firstButton`, `secondButton` or `thirdButton` is null, rather than guarding each branch. Guarding each branch could leave a partial state, with one button checked and the others untouched. The comment also says an out-of-range index still redraws. With the early return, a missing button skips that redraw too. I am rewording the comment to say this. Tests should cover drawing with null `backgrounds`, and `selectIndex` with one button null, expecting no exception and no button state changed.